The call-type helpers in SipManager have misleading names. The predicates that test call-log type codes are named as if they test call states (ringing, ended, connected). Callers use them for different things: deciding when to send a missed-call notification, and choosing the video icon in call history. The two mapping functions also hide what they produce, an answered-call type and a missed-call type. Please give these helpers and their doc comments names that match what they actually classify, so callers read correctly and future edits don't confuse states with types. Behaviour must not change.

Right now SipManager exposes isRingingState (1, 3, 5), isEndedState (5, 4, 10) and isConnectedState (6, 8, 10). Their Javadoc says these codes are compared with the call status extra. But every caller passes a call type. SipCallReceiver and OnGoingCallActivity pass callLog.getCallType() or callRecord.getCallType() to isEndedState to decide on a missed-call notification. DetailHistoryActivity passes the "type" extra to pick the video or app-call icon. CallWrapper sets callType = 8 or 6 for video calls, and 10 for incoming video calls in the missed branch. So 6, 8 and 10 are video types. 4, 5 and 10 are what the missed branch produces, and 1, 3 and 5 are the app-call variants from boolToInt, getRoutedCallType and getCallTypeOrdinal. The names describe the wrong concept.

I'll rename rather than restructure. The integer sets stay exactly the same, and only the names and comments change: isAppCallType, isMissedCallType, isVideoCallType. The mappers become getAnsweredCallType, used when CallWrapper accepts the call (3 for app calls, 2 otherwise), and getMissedCallType (5 or 4). Replacing the ints with an enum would be cleaner. But these values travel through intent extras like sipCallType and "type", and they are probably stored in call logs too. An enum would touch persistence and broadcasts, which is more than this task needs.

Overlaps remain on purpose. 5 is both an app-call type and a missed type, and 10 is both missed and video. The doc comment should say that. The notifyCallState comment that refers to getCallTypeOrdinal needs updating, and so do the comments in DetailHistoryActivity. I still need to search for any other callers of the old names. A test should pin each predicate's true set exactly and the mapper outputs (3/2, 5/4), so the rename provably keeps behaviour.